When a paid channel is previewed and the buy panel appears, its buy button (the view with id backButton) may not really be usable by a TV remote. It can be hidden, have no size, or be unable to take focus, even though a click on it works in tests. The panel should take the preview's place with its button shown whole and focusable, so a viewer can actually reach it and buy.

The preview test currently waits for buySubsContainer to become visible and checks the description, "Premium Drama". It then calls performClick on the view with id backButton and expects SuggestionTariffsActivity to start with file_id 4. That proves the click handler is wired. It proves nothing about whether the button is on screen. performClick works on a view that is hidden, zero-sized or not focusable, so a layout where the panel sits behind the preview, or the button collapses, would still pass.

On a TV the button has to be visible, laid out and focusable, or the remote cannot reach it. The layout probably needs a look so that the buy panel truly replaces the preview. In the test, before the click, I want to assert that the button isShown, has width and height greater than zero, and isFocusable. The existing checks on the started activity and the extra stay as they are.